The date helpers in Utils have misleading names. getTimefromCreatedAt2 actually formats an event's date and time, getTimefromCreatedAt returns only the time, and getFormetedDateForChat is misspelled. Callers read wrongly, especially where "time" helpers fill date fields. Rename them to say what they do, with identical output.

Today getTimefromCreatedAt2 reformats a string in EVENT_DATE_FORMAT into "EEE, dd MMM yyyy hh:mm a". getTimefromCreatedAt reformats the same input into "hh:mm a". Neither has anything to do with a created-at timestamp, and the "2" suffix tells a reader nothing. getFormetedDateForChat has a typo. In this adapter, txtDate is filled through getTimefromCreatedAt2, which hides that the field shows a full weekday, date and time. I'll rename the helpers to getEventDateTime, getEventTime and getFormattedDateForChat. I'll keep the bodies and formats exactly as they are, so nothing changes on screen. The only aim is clearer names.

Since these are public static methods, every caller has to move in the same step or the build breaks. That means the event adapter, the event details, ticket, checkout and invoice screens, the order history adapter and the chat adapter. I'll also search for any other uses. Some of these screens pass ticket or booking timestamps through the "event" names. That naming is a bit loose, but the behaviour doesn't change. A test should check that each renamed helper produces the same string as before for a sample EVENT_DATE_FORMAT input.